The explain-item tap in the daily exercise VIP intro list still reports its click through the old database-backed click log handler. Click reporting elsewhere is moving to the Frog logging proxy, so this tap's "/click/exerciseDailyPage/explain" event should go through Frog too, keeping analytics consistent.

In `VipIntroAdapter.convert`, the item's click listener first calls `logClickView("explain")` on the view. It then sends "/click/exerciseDailyPage/explain" through `ClickLogHandler.instance.manualClick` with an empty map and a null third argument. After that it builds the intro URL from the context and routes to it. The only thing I want to change is where the manual click event goes. I'll swap the handler call for `FrogProxy.create().log(...)` with the same path string, so the event name analytics sees stays the same. The empty extras map and the null argument have no counterpart in the new call, and since they carried nothing, dropping them loses no data.

I'm leaving `logClickView` alone because it is a separate view-level log. The URL building and routing also stay as they are. The `db.ClickLogHandler` import becomes unused and comes out, and the `FrogProxy` import goes in. Other adapters that still call `ClickLogHandler` probably need the same change, so I'll check for them. A test should confirm that tapping the item logs exactly that path through Frog once per tap and that navigation still happens.